Stored preferences leak between Robolectric app tests. A token or other value saved in one test is still there when the next test starts its app. Every test should start from a clean slate, as on a fresh install, so results do not depend on the order tests run in.

The abstract AppTest base class sets things up in a @Before step and has a helper that logs in through RequestManager and stores the token under TOKEN_KEY, probably through SPUtils. SPUtils keeps a cached instance that outlives the Robolectric application of a single test. Whatever one test writes, such as the login token, is therefore visible to the next test. A test that expects a logged-out start can pass or fail depending on what ran before it.

I'll add an @After method in AppTest that calls SPUtils.getInstance().clear(), so every subclass gets the cleanup for free. That beats clearing in @Before, because teardown puts the data back in a known state no matter which test left it. It also beats removing only TOKEN_KEY, since other keys could leak the same way. This needs the org.junit.After import. A test should pin down that a token stored by the login helper in one test is gone when the next test's app starts.